On one LineaUtil instance, every call to mp_Consulta, mp_Pago and mp_Extorno fills and returns the same LineaBean. Fields set by an earlier call, such as Cliente, Detalle and NumeroOperacion, show up in later results when a call does not overwrite them. Every caller also holds the same object. Each call should return a bean that holds only what that call produced.

Right now LineaUtil keeps one LineaBean in a private field, objPago, created with the instance. mp_Consulta, mp_Pago and mp_Extorno each write the fields they reach and return that same object. The class comment admits that Cliente, Detalle and NumeroOperacion carry over from an earlier call unless overwritten. So after a query, a failed payment on the same instance can still report the query's customer and detail. A caller that kept the first result also sees it change under them. The fix I'd rather not make is resetting or clearing the shared field at the start of each method. That needs a reset for every field and still hands all callers one mutable object. Making objPago a local that each method creates first is simpler and gets rid of both problems. The class comment changes to match. The same shared-bean pattern exists in EntelUtil, UcsmUtil and PagoEfectivoUtil, so they get the same treatment.

A test should call two methods in a row on one LineaUtil. It should check that the beans are different objects and that the second carries none of the first call's fields. A field the second call doesn't set, such as TramaISO in EntelUtil when the code isn't "000", should come back unset.